The login and sign-up screens, and the Kotlin data-entry screens, look up their views with explicit casts on every lookup. The casts are redundant and clutter onCreate. The lookups should be written without them, so the code is cleaner, while each screen binds and behaves exactly as it does today.

In CreateAccountActivity.onCreate I assign user, pass, token, apiUrl, bLogIn and bSignUp by casting each findViewById result to EditText, TextView or Button. Newer SDKs declare findViewById generically, probably with a return type inferred from the target, so these casts are redundant. Dropping them lets the assignment to each field's declared type drive inference. The fields keep their declared types, so the click-listener wiring below is untouched. One edge case matters: the cast used to check that the inflated view really is that type. Now the layout id must match the field type, for example bLogIn as a TextView here but as a Button in LogInActivity. I should verify the layouts still agree, since a mismatch would still fail at runtime.

LogInActivity has the same pattern and needs the same cleanup. In the Kotlin screens (PostOpData, PreOpData, Demographics), a local val has no declared type to infer from, so there I pass the type argument, as in findViewById<BottomNavigationView>, and do not just remove the "as". No logic changes, so a smoke test that each screen inflates and its buttons respond is enough.